Tests that press the "send code" button on the profile and account screens leave the SMS countdown running after they finish. Its thread keeps posting to the main looper and leaks into later tests, which makes them flaky. Each test should leave no countdown behind.

Right now a test taps btn_send_code, waits for the code to reach the stub server, and at most waits until the button is disabled. The screen's countdown thread keeps ticking after that, and because Robolectric shares the main looper, its posts land inside whatever test runs next. ProfileTest only waits for the disabled state. The AccountTest helper that fetches the code does not wait on the button at all.

I'll add a shared helper to AppTestBase that takes an Activity. It waits for the button to become disabled, so I know the countdown has started. Then it uses ReflectionHelpers to set the activity's count_down field to 0, and waits until the button is enabled again, which means the thread has finished its last tick. The field name is fixed, so I need to check that both screens really use count_down, and that the thread stops and re-enables the button once it hits zero. Otherwise the second wait never returns.

I'm choosing this over idling the looper or sleeping for the full countdown because it is fast and it ends the thread in a known way. Both ProfileTest and AccountTest call the helper. The thing to confirm is that later tests no longer pick up stray button updates.